The view lookups in OrderAdapter's ViewHolder, and in similar spots across the app, still cast the result of findViewById by hand. These casts are redundant noise and trigger lint warnings. They should go, so lookups read cleanly and match the style used elsewhere, with no change in behaviour.

OrderAdapter.ViewHolder binds image_object, text_name, text_count, text_price and text_status by calling itemView.findViewById and casting each result to ImageView or TextView. Those casts date from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target. If so, the casts only restate the field types, and some code already assigns without a cast, such as rbProgress and mRightText. The fields are declared with their concrete types, so dropping the casts leaves both type checking and runtime behaviour the same. A wrong layout id would still fail with a ClassCastException, just raised from the cast the compiler inserts at the assignment.

I strip the casts rather than add helper lookup methods or move to view binding. That keeps the change mechanical and safe. I make the same edit in SignAdapter, MainActivity, UpdateDialog, PublicAlertDialog and WebTitleBarManager, so the codebase stays consistent. Nothing needs a new test. Compiling cleanly and checking that the order list still shows its items is enough.